AutoToxic misbehaves once it is on. It reacts to the oldest entry in the sent-message history instead of the newest, and it keeps sending "GG" on every update for as long as that entry is a win. That floods chat. It should answer each new win message once, and stay silent when it is off.

Right now, on every EventUpdate while the mod is on, it reads the first entry of the chat GUI's sent messages. If that entry is a win, it sends "GG" again. Two things are wrong. The first entry is the oldest message, so a later "gl" never changes the outcome. Nothing records that a win was already answered, so the same message triggers every tick. I could clear the sent-message list after answering, but that list is the player's own chat history, so I won't touch it. Instead I'll look at the newest entry and remember which one I last answered.

One edge case needs care. The mod's own "GG" might land in the sent history. It probably does in the real client, and that needs a look. If it does, the newest entry stops being the win, and that must not trigger anything or break the remembered state. The test should pin down these cases. Nothing is sent before any message exists. Nothing is sent for a non-win. Exactly one "GG" is sent across two updates after a win is added. A win-like message such as "victory" sent after toggling off produces nothing.